The amount watcher in the diet screen no longer lines up with the food model or with the fragment it updates. The food model and the diet fragment have renamed their fields. The nutrients now have real names such as cholesterol, potassium, vitaminC and b12, replacing anonymous numbered slots. The watcher still uses the old names, so the screen cannot build.

The watcher should keep doing its current job. It converts the typed amount to grams, scales each per-100 g nutrient, fills in the display, and saves the entry when the user confirms. It should do this against the current named fields.

At present the watcher runs only when owner.spareFloat9 is above zero. It sets spareFlag. If the chosen measure is not "گرم", it multiplies the amount by the weight of the portion at index - 1. It then scales every nutrient by grams over 100 and writes the results into the text views. On every valid keystroke it also reassigns two click listeners: one for the "more" layout, which opens DietFragment.showEditDialog, and one for the save button. The save listener calls owner.foodStore.saveDiet with the edited protein, carb, fiber, fat and sugar fields, the salt field divided by 1000, a long run of scaled nutrients, the meal position and the time setting, then shows a toast and dismisses the dialog.

The problem is naming. FoodPortion now exposes getUnitWeight() where it had gramsPerUnit. The food item uses totalFat, totalCarb, totalProtein, totalCalorie, sodium and transFat, and it uses named minerals and vitamins where it had extraNutrient1 through extraNutrient21. PortionTextWatcher and CalculatorItemListener are moving to the same names: totalCarb, sodium and transFat, with CalculatorItemListener also using totalFat and getUnitWeight(). The fragment's views and state follow the same pattern: measureName, lnMore2, btn_sabtfood, txtbottomFoodName, sp_mealFood, selectedPosition and bottomDialog. So this watcher needs its references updated so that it resolves against what exists now.

I am choosing to point every reference at the new names directly. Keeping getters or aliases under the old names would leave a second vocabulary in place and would hide which nutrient feeds which saveDiet argument. The arguments are positional, so order matters more than anything else here. The mapping I am using for javabM onward is cholesterol, sodium, potassium, phosphorus, iron, calcium, magnesium, copper, zinc, sugar, vitamin C, biotin, folic acid, pantothenic acid, B1, B2, B3, B6, B12, and vitamins A, D, E and K. I need to compare that sequence with saveDiet's parameter list before relying on it. Some other arguments change meaning, not only name. The food id becomes item.categoryId, and MainActivity.userId becomes MainActivity.currentDate. I want to check both against what saveDiet expects in those slots rather than assume a plain rename.

The edge cases stay as they are. The gram check still compares the selected measure name with "گرم", and the portion lookup still uses index - 1, which suggests grams occupies the first spinner slot. Every nutrient string still goes through Float.parseFloat, so any blank or non-numeric field throws. The salt field is still divided by 1000 when saved. The save listener still reads spareFlag at click time. This means a later invalid entry can still block a save, even though the listener closes over values computed earlier.

Nothing else in this file needs reworking. The display calls through UiHelpers.setFormattedText keep their units and targets, such as javabN to saltText in mg. They now read from sodium. I also see that javab5 and javabN both read sodium, just as both read salt before, and that javab8 and javabV both read sugar. I will keep that in mind when I check the saveDiet order, but I will not change it here. Beyond this file, the model classes, the fragment fields and the two sibling listeners all have to agree on the same names, or the build still fails somewhere.

A test should pin down two things. The first is a 300 g amount against a food with 12 g of fat per 100 g, which should show 36 g of fat. The second is a non-gram measure, which should multiply by getUnitWeight() of the portion just before the selected index. It should also confirm that each nutrient reaches its intended saveDiet position, that salt is stored as the field value over 1000, and that the dialog is dismissed after a successful save.